In the TelnetLogin initialisation path, the local variable holding the ONU command utility is named `OnuCmdsUtil`. That is upper camel case, which makes it look like a class or type at every call site. Readers can easily mistake `OnuCmdsUtil.setMac(...)` or `OnuCmdsUtil.reset()` for static calls. The variable should get a conventional lower-camel-case name so the block's intent is clear. Behaviour must stay exactly the same: the system switch, MAC update, partition switch, reset, configure and saveDb steps all run as before.

The block first returns early if `initParameter.onuConfig` is null. Otherwise it gets a `BaseOnuCmdUtil` from `CmdFactory.createCmdsUtil()` and stores it in a local called `OnuCmdsUtil`. When the configured `onuType` differs from the current one and is not `UNKNOWN`, it reads the EPON MAC via `getMacInfo().get("key_param_epon_mac")` and sets the MAC if it differs. It then sets the ONU type, switches the partition, resets, closes the connector and sets `switching`. Later, either because of `switching` or because `forceConfig` is set, it nulls out the MAC in the config, calls `configure` and then `saveDb`. The only problem is the variable name. It reads like a type name, which breaks Java naming convention, and it is close to the `OnuCmd...` naming that the factory and base class probably use.

I'm renaming the variable to `cmdUtil` everywhere it appears in this method. It is short and says what the object is. I considered a name closer to the old spelling, such as `onuCmdsUtil`, but `cmdUtil` reads more cleanly at the many call sites. The rename is local to the method, so no other file needs to change. I do still need to check that no second declaration or inner-class capture uses the new name, and that every use of the old name in this scope is updated, or the code won't compile.

This is behaviour-preserving, so no new test logic is needed. Existing tests of the switch path and the forceConfig path should still pass. If there are none, a test should confirm that `setMac`, `setOnuType`, `switchPartition`, `reset`, `configure` and `saveDb` are still called in the same order on a mocked `BaseOnuCmdUtil`.